Some imports in this file sit outside the alphabetical order the rest of the import block follows. CaptureAdapter comes before the anet imports, UiListener sits after java.util, and ErrorInfo sits after recreation. The imports should be in consistent alphabetical package order, so the block stays readable and diffs stay small.

The import block is mostly grouped by top-level package in alphabetical order, with a blank line between groups. Three entries break that order. app.camera.capture.CaptureAdapter comes before the anet.channel group, but "anet" sorts before "app". api.UiListener is stranded after the java.util.concurrent group, although "api" belongs right after anet and before app. model.ErrorInfo sits after the recreation group, while "model" belongs between messages and openapi. I'll move each one into its alphabetical slot and keep the blank-line group separators. I'm only moving lines and not changing which symbols are imported, so compilation is unaffected.

A test can't really pin down import order. A build plus whatever import-order lint the project runs is the check. Other files change alongside this one, including a CaptureCameraTest that loses its constructors test. That is probably separate cleanup, and I shouldn't infer anything about CaptureAdapter's behaviour from reordering its import here.